The download service compares and stores the track download state as bare 0 and 1, so a reader cannot tell which state each number means. The service code and the tests must know the encoding by heart. onStart also builds a broadcast Intent and throws it away, which does nothing. The lookup helper names its list parameter as if it only handles tracks being removed. I want this code readable and self-describing, with named download states used everywhere, and no behaviour change.

Today, after a file finishes downloading, the service sets the track's path, calls setDownloaded(1) and writes the row. Before starting a download it asks TrackDal.checkExisTrackByDownloadPathAndDownloadFlag with 0 first. If that matches, it downloads. If not, it asks again with 1 and downloads only when that check fails. The meaning of 0 and 1 lives only in the reader's head. The same literals show up in the TrackDal tests. onStart calls super.onStart and then evaluates new Intent(BROADCAST_ACTION) without keeping the result. It is dead code and hints at a broadcast that never happens.

I'll replace the literals with named constants on TrackDal. TrackDal owns the column and the query, so that is where the encoding belongs. I won't add a local enum in the service, because the tests and any other callers would then need their own copy. Judging from how the code treats 0, it means a track that is not downloaded or was cancelled, so I'll call it FLAG_DOWNLOAD_CANCEL. 1 becomes FLAG_DOWNLOADED. These constants still have to be added in TrackDal with exactly those values, since rows already stored use 0 and 1. I also need to check other callers of setDownloaded and the flag query, which probably still pass literals.

I'll delete the unused Intent in onStart. I'll also rename findItemByDownloadPath's parameter from removeTracks to trackList, because the method is a general search by download path. Neither edit changes behaviour. The existing TrackDal test should switch its flag arguments to FLAG_DOWNLOADED. It should still find the downloaded track by path and reject the one that isn't downloaded. That pins down that the constant matches the stored value.